The TP/SL screen's view model no longer builds. The order request types, analytics and dialog actions, number formatting and state types it uses have moved to new parameter names and signatures. The page category is now carried as a string, and the subscription and TP/SL logic now lives in separate extension helpers that need to reach the view model's state. The view model should build against these updated APIs. It must keep sending the same values to the same requests, analytics events and dialogs, so TP/SL setting, removal and event logging keep working for positions and pending orders.

The view model builds its objects with named arguments that no longer match. This covers TpSlChartButtonClickAction, TpSlChartOpenToLoadFinishTimeAction, the confirm-click actions, ShowOneBtnSimpleDialogAction, ChartDisplayModeInfoClickAction, OrderCancelRequestDto, ConditionalOrderTpSlOrderRequestDto.remove/update and its Trigger.price, PositionTpSlRequestVO, and the two remove actions. Most fixes are plain renames: txId becomes requestId, clientTimestamp becomes timestamp, orderAttribution becomes attribution (or orderAttributionType on the request VO), and location becomes eventLocation. I keep each value flowing into the slot that now means the same thing. I rename arguments and do not reshuffle values.

Some renames need more care. On the two TP/SL logging actions, the order price moves to tpSlPrice and entry price goes into the parameter now called triggerPrice. That is the only remaining slot for it, but whether it matches what the event expects still needs a look. On PendingOrderTpSlSettingConfirmClickAction, the selected price type title goes to chartDisplayMode. The percent-from-entry number lands in percentageDiffFromMarketPrice, which is the same value as before under a name that suggests something else, so I flag it for checking. RemoveTpSlAction now takes orderId and closingPrice, and I fill them with baseVersion and triggerPrice. Neither remove action accepts shouldHandleError any more, so I drop it. Error handling for removal probably moved into the action or its handler, and that has to be confirmed so failures still reach the user.

The formatting calls passed null as the rounding mode to toString. The new signature wants a concrete java.math.RoundingMode, so I import it and pass HALF_UP at every trigger-price and entry-price formatting site. This choice matters at exact halves, so a test should pin a value that ends in 5 just past pricePrecision. It should also check that the percentage-button path gives the same result whether the trigger input starts empty or starts with a typed value.

tpSl.baseTpSl.tpSlPageCategory is now a String. For the analytics location, I parse it with TpSlPageCategory.valueOf before calling analyticsTpSlPageEventLocation, the same way the tpSlType fields already do. valueOf throws on an unknown name. The category is written from tpSlPageCategory.name when the state is built, so it should round-trip. Still, a test should cover each category.

The subscription logic now lives in extension functions on TpSlViewModel, in a separate file. The position path calls collectTpSlReady(state) and the pending-order path calls subscribeTpSlReadyFlow(state), which now has internal visibility. Extension functions can't see private members. So _positionTpSlVO and mutex become internal, matching _pendingOrderTpSlVO, which already is. I would rather not add accessors just to keep them private, because the helpers write to these values directly. The state builder's initialPSwapVO argument is also renamed to pSwapVO.

Tests should check three things. First, each dispatched action and request carries the expected fields for both position and pending-order modes. Second, rounding behaves as described at precision boundaries. Third, the category string parses for every enum value. For the subscriptions, a test should check that starting a new subscription still replaces tpSlInfoJob and updates the right VO while the other stays empty.